Looking up or showing a saved image can crash the app with a NullPointerException. This happens when the image folder exists but its contents cannot be listed, for example because storage permission is missing or an I/O error occurs. Both image helpers in ImageUtils should instead treat that case as "no image found" and return quietly.

Both methods build a File for the folder, bail out if it does not exist, then call directory.list() and iterate the result. File.list() returns null not only for a missing path but also when the path is not a directory or an I/O or permission problem prevents reading it. So the exists() check does not cover every case, and the for-each loop dereferences null. The first method already signals "not found" by returning null, and the second already returns early, so the simplest consistent fix is a null check on the array right after listing, in both places. It returns null in the bitmap lookup and returns nothing in the dialog one.

I could swap exists() for isDirectory(), but that still misses permission failures, so the null check is the one that matters. I'll keep the exists() guard. A test should point each method at a plain file, or at an unreadable directory, and confirm there is no exception: null from the first method, and no dialog from the second.